The pattern-memory puzzle scene is very hard to read and maintain. Its fields, locals and calls use short, meaningless type and method names (such as `g_2`, `p_2`, `b0_2`, `G0`, `f0`, `t0`) instead of the libGDX names they stand for. No one can tell at a glance which sprite is being shown, hidden, faded or rotated. The same cleanup is happening in other puzzle screens. This scene should use the normal libGDX image, texture, action and color names so it reads like ordinary scene2d code. On-screen behaviour must stay exactly the same: fades, scaling, ring rotation and shape visibility.

Today the scene keeps its ring segments, shapes and two prompt sprites as `g_2` objects and its prompt textures as `p_2`. Every animation goes through `b0_2` static helpers, and visibility, removal, origin, scale and position go through one- or two-letter methods. From the way they are used, `g_2` is a scene2d `Image`, `p_2` is a `Texture`, `b0_2` is `Actions`, and `j4.r_2.disabled` is `Touchable.disabled`. Further mappings: `G0` sets visibility, `f0` removes the actor, `t0` sets the origin, `O()` and `A()` return width and height, `P()` and `R()` return x and y, `z0` sets scale, `H()` reads the x scale, `V0` sets the drawable and `y()` returns the color. The logic is fine. The problem is that nobody can review it, and bugs hide behind the names.

I want a pure rename that leaves behaviour unchanged. The fully qualified one-offs get the same treatment: `e4.k_2` becomes `TextureRegion`, `m4.j_2` becomes `TextureRegionDrawable`, `g4.k_2` becomes `Vector2`, and `d4.b_2` becomes `Color`. The field types, `createLabel`'s return type and the list generics in the reset code change along with them. In `update`, the vector fields `a` and `b` become `x` and `y`, and the shape is placed with `setPosition(v.x, v.y, 1)`, keeping the alignment argument. The fades map `j` to `fadeIn` and `k` to `fadeOut`. `K(1f,1f,.15f)` becomes `scaleTo` with the same arguments.

I could write small local wrappers that keep the short names and delegate to the real ones. I'm not doing that, because it only adds indirection and leaves readers just as lost. I'm also not rewriting the animation flow. The other screens touched in this pass are moving to real libGDX and tween-engine names, so a straight substitution keeps this scene consistent with them.

I only rename what I can match confidently from context. Some calls keep their short names for now: `x0`, `w0`, `o()`, `f()`, `a0`, `p0`, `stage().U0`, and the `k(Actions.m(Actions.F(...)))` rotation chains. I am not yet sure of the right mapping for these, so they need a follow-up look to make sure they still resolve against the renamed types. Color-alpha writes also need checking. On the prompt sprites, `y().d = 0` becomes `getColor().a = 0`. The question label's line has to end up setting alpha the same way, or it won't compile or fade correctly. `questionLabel` exists only under `DeviceFlags.altLayout`, so the existing null checks and flag guards around it stay as they are.

The numbers stay the same. All fades last 0.15 seconds, and answers are accepted only after that. The bottom prompt starts at scale 1.15, or 1.25 under altLayout, and scales back to 1. The ring segments are six at 60 degrees and four at 90 degrees, rotating 360 over 7 seconds. Shape visibility follows the count: shapes 0–5 for a count of 6, shapes 6–9 for 4, and shapes 0 and 3 for 2. The scale read from shape 0 still stands in for all shapes.

A test or manual check should confirm the scene still builds and runs identically. The prompts should fade in with the bottom one shrinking to scale 1. Both prompts and the shapes should fade out on answer, and yes/no should become untouchable after answering. The rings should spin in the chosen direction, and each count should show the correct shapes in the correct color and scale. A compile of the whole module should also confirm that no leftover short names fail to resolve against the new types.